The inner input of the BoxedEditText widget now carries the id `edit_text` rather than `editText`. The health-risk questionnaire view holders still look the child up by the old id. As a result, the height and weight inputs on the Q5/6 row cannot find their EditText. Number filters are not applied, saved values are not restored into the fields, and text-change listeners are not attached. Each of these rows must find its inner input again, so users see their stored answers and their edits are picked up as before.

In `Q5_6ViewHolder.bind`, the code gets the `tinggi` and `berat` BoxedEditText widgets several times, and each time it asks for the child `R.id.editText`. From that child it does three things: sets the `FilterText` input filter on both, passes them to `EditTextBinder.bindThreeEditTexts` to get the `InitialValueObservable` streams, and writes `formatNumber(q5Data.height)` and `formatNumber(q5Data.weight)` into them. The BoxedEditText layout now names its inner field `edit_text`. That makes every one of these lookups stale: it either fails to compile against the regenerated R class or returns null at runtime. Either way the row breaks before the date relay is seeded.

The fix follows the widget. I switch each `findViewById(R.id.editText)` in this holder to `R.id.edit_text`. The Q7, Q8 and Q10 holders get the same rename for their sistol/diastol, setelahMakan and hdl/ldl/trig/totalCh fields. One alternative is to give BoxedEditText an accessor for its inner EditText, as BoxedCalendar already has with `getDateText()`. That would be tidier, but it touches the widget's API, so I'll keep it as a separate change and match the new id directly. I'm leaving the string labels such as "itemView.tinggi.editText" passed to `bindThreeEditTexts` alone. They appear to be descriptive names, not ids, although what the binder does with them still needs a look.

The order of operations must stay the same. Filters are set before any text. The listener observables are built before the stored values are written. `dateSubject` is seeded afterward, because combineLatest only emits once every source has produced a value. Renaming the id doesn't change any of that.

Other code also needs checking. Any remaining reference to `R.id.editText` must be found, including layouts, other holders, and tests. In Q7 the call to the parent's fragment manager also changes to `getHraFragmentManager()`. A test should inflate the Q5/6 row and bind a Q5Data with a known height and weight. It should then assert three things: both inner fields show the formatted values, both have the `FilterText` filter, and typing into either one emits through the combined stream.